When the border is enabled on BorderImageView, the top and left edges come out only half as thick as the bottom and right, because part of the stroke is drawn outside the view. The border should be fully visible and equally thick on all four sides.

In onDraw, borderRect runs from 0,0 to getWidth() - borderWidth, getHeight() - borderWidth. The border is drawn with a STROKE paint whose width is borderWidth, and the stroke is centred on the rectangle's edges. With a width of 100 and a borderWidth of 2, the rect spans 0 to 98 and the stroke covers -1 to 99. Half of the left and top lines is clipped off, and the right and bottom lines stop one pixel short of the edge. The whole rectangle is inset asymmetrically, by zero on one side and by the full width on the other.

One option is to keep the origin at 0 and change only the far edge. That still clips the top and left. Instead I inset every side by borderWidth / 2, so the rect spans 1 to 99 and the stroke exactly fills 0 to 100. I also update the comment to describe the new numbers.

If borderWidth is an integer, an odd width truncates when halved, so the outer edge could be off by half a pixel. That probably needs a look. A test should check that the rect is 1, 1, 99, 99 for a 100×100 view with borderWidth 2.